The pay-success ad dialog sets its window background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The code should state its intent through the named Android constant, in line with the wider cleanup of magic numbers across the payment code.

In initLayout, PaySuccAdDialog sets its window background to a ColorDrawable built from the integer 0. That value is an ARGB colour with zero alpha, so the window is transparent and only the ad and the close button show, as the comment above the call says. The behaviour is right. The problem is only readability: a reader sees an unexplained number where a colour belongs. I'll replace it with Color.TRANSPARENT, which is the same zero value, so the rendered result cannot change. That needs an import of android.graphics.Color.

I'm not switching to a transparent drawable resource or changing the window theme. Either would change more than the intent of one line and could affect how the dialog draws. Everything else in initLayout stays as it is, including the soft-input mode flags and the rule that requestFeature runs before setContentView.

There's no new logic, so no new test is needed. A quick check that the dialog still shows with a see-through window around the ad is enough.